The student's Bookings screen has no real content yet: it does not list the classes the student has booked. It should show each booked class by title, with its booking status and attendance status, plus the reason when an advance leave is pending. It should also show a loading state, an error with retry, and an empty message.

The bookings view model today only holds the last error from leave requests. Nothing loads the booked classes, so the bookings route has nothing to render. The class records already carry a title, a booking status, an attendance status and leave fields. So I'll add a second state cell to BookingViewModel that holds the booked classes. It is null while loading and an error state on failure. It gets filled from ClassRepository.fetchAllClasses rather than a new repository call. The screen loads once per view model, using the same composer-remember pattern as the other booking screens. It renders one keyed group per class, keyed on its id. The leave line appears only when the leave status is "Requested" or "Pending". A declined or absent leave should not show.

The test should seed two classes in the "classes" collection. One is confirmed with attendance "Present". The other is booked "Pending" with a pending leave whose reason is "Exam". Open "bookings" and wait for "Physics". Then assert the screen text ends with both entries in scheduled order. A missing attendance should appear as "Pending", which is probably the default in the class mapping. That needs a check. The leave line should read "Advance leave requested: Exam".